The camera value classes (Camera2Metadata, Camera2Settings, Camera1Settings) declare every field with a type called DeviceState. Yet each field only holds a value that may or may not be present, and callers such as MetadataFiller treat it that way with isPresent and get. The name suggests a snapshot of device state, which misleads anyone reading or extending these classes. The field types and constructor parameters should use an optional-value wrapper whose name says what it is, so the public API reads honestly. Behaviour must not change.

Camera2Metadata is an immutable holder of twelve fields, from captureResult through autoFocusSceneChange. All of them are declared as DeviceState. The constructor takes them in field order. equals and hashCode dereference each field without a null check, and toString prints them in declaration order. Camera2Settings has seventeen fields of the same type and Camera1Settings has six. Nothing in how these fields are used has anything to do with device state. MetadataFiller calls isPresent on a field and then casts the result of get to AeMode, AeState, AfMode and similar types before passing the inner value on. The fields are optional values with a misleading type name.

The cause is only the declared type. Callers already use the present-or-absent semantics, so the fix is to declare the fields as Optional everywhere DeviceState appears: field declarations, constructor parameters, the locals in toString, and the locals in MetadataFiller. I could add a comment on each class explaining that DeviceState really means optional. That leaves the wrong name in every signature and in every caller that has to spell it, so I prefer changing the type. I also update the class doc comments, which state the field type, so they stay accurate. The contract they describe does not change: fields must be non-null because equals and hashCode call methods on them.

I leave the local variable names in toString, and the Camera2Settings constructor parameter names, as they are. They still read deviceState, deviceState2 and so on. Renaming them makes no difference to behaviour, and keeping this change to types keeps the review small. The parameter order of both constructors is unchanged. That matters for Camera2Settings, because its doc says Camera2SettingsBuilder.build passes arguments in field order and the two must change together.

The edge cases depend on the wrapper's own methods. Equality and hashing of these classes delegate entirely to the field type's equals and hashCode. The hash combination with 1000003 is unchanged, but its result depends on what Optional.hashCode returns. Likewise, toString concatenates each field, so the printed text for a present or absent value depends on Optional's toString. If anything compares logged strings or persisted hashes, the output could differ from before. Empty values are a second case: an absent field still has to be a non-null empty instance, or equals and hashCode throw.

Other code still has to move with this. Camera2Settings' merge and its builder use these fields and need their signatures updated. Every site that constructs these classes or reads a field into a typed local must now use Optional. There may be further callers beyond MetadataFiller, and I need to search for every remaining DeviceState reference to confirm none are left on these fields. I also need to check where Optional resolves from in this package, since no import appears in these classes.

A test should pin down the following:
- Two Camera2Metadata instances built from equal arguments are equal and have equal hashCodes.
- Changing any single field breaks equality.
- toString lists fields in declaration order, captureResult first.
- For MetadataFiller, a present autoExposureMode value reaches setAutoExposureMode, and an empty one leaves the builder untouched.
- The same equality checks hold for Camera1Settings and Camera2Settings.